When the playlist loader reports failure without throwing an exception, the playlist manager returns null but leaves the status at its previous value, probably LOADING. Listeners then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING.

Right now the code calls loader.load(file) and only looks at the timestamp when the loader is neither cancelled nor failed. If either flag is set, it falls through without touching the status. A cancel should leave the status as it is, because the cancel path handles its own reporting. A failure that does not throw, though, leaves the status at whatever the caller set, probably LOADING, so the broadcast after it carries a misleading status. The exceptions already get their own statuses: FileNotFoundException sets NOT_FOUND. Only this silent failure path goes unreported.

I keep the existing guard and add an else branch for loader.hasFailed() that sets ERROR_LOADING. The check order matters when both flags are true: the failed branch does not check for cancellation, so a loader that is both cancelled and failed sets ERROR_LOADING. I will also fix the comment so it describes the new behaviour. The other playlist manager variants have the same gap and need the same treatment. A test should check three outcomes. A failed, non-throwing load gives ERROR_LOADING and a null result. A cancelled load keeps the prior status. A loader that is both cancelled and failed gets ERROR_LOADING.